The JSON helper and several neighbouring classes still use throwaway local and parameter names such as obj, str, i2 and z. In this helper the same name obj means a raw JSON value in one place, a freshly created instance in another, and an array element in a third. That makes the code harder to read and review than it needs to be. The names should describe what each variable holds, so a reader can follow the conversions without tracing every use. Behaviour, exception handling and public method signatures must stay exactly as they are.

Today parseByType takes a type name and an Object called obj. It returns null for null or the empty string. It converts the value through toString, or through a String cast for Date. For the Boolean branch it keeps a local str, tries to read it as an integer, and treats 0 as false and 1 as true. Anything else goes to Boolean.parseBoolean, which reads obj.toString() again. The instance-creating method also uses obj, this time for the new HashMap, ArrayList, HashSet or reflected newInstance() result. The list parser uses obj as well, for each jsonArray.get(i) element. Three unrelated meanings share one name, and nothing about the code requires that.

I'm fixing this purely by renaming. In parseByType the parameter becomes value and the Boolean local becomes text. The created object becomes instance, and the array element becomes element. I considered a bigger cleanup, for example making the final parseBoolean call reuse the local text instead of calling toString again. I'm not doing it, because I want this to be a strict rename with no reshuffling of expressions. The same applies to the odd asymmetry where Integer/int are matched exactly but Long, Double, Float and Boolean case-insensitively. The comment already documents that asymmetry, and changing it would change behaviour. The -1 sentinel in the Boolean branch and the printStackTrace fallback also stay untouched.

The edge cases are about not breaking scope. The renamed parameter must not collide with any other local in parseByType. In the factory method, the @SuppressWarnings cast must still read from the renamed variable. In the list loop, element is only used in the simple-type branch; the complex branch still calls jsonArray.getJSONObject(i) directly, and that stays as it is. The same treatment probably goes to the sibling classes that share the pattern. In the service tasks the str that holds a postData reply becomes response. In the command classes the parsed AT reply becomes reply, the string in SetProtocolCommand.parse becomes commandText, and the equals argument becomes other. isSameNumber's second argument becomes otherNumber, setStarted's argument becomes started, and the split array in ChineseNumber becomes parts. Parameter renames don't affect callers in Java, so no call sites need edits. I should still check that nothing relies on parameter names via reflection.

Tests should pin down that behaviour is unchanged. Null and "" should give null. "1" and "0" should map to true and false for Boolean, "2" should give false, and "true" should give true. A malformed Integer should give null, not throw. For the factory method, Map, List and Set should get their default implementations, and an unknown interface should still throw JSONException. A list of simple types should parse element by element.